The spring animation sequence can't be handed straight to a coroutine launch or an effect. Every caller has to wrap it first. It should work as a coroutine block, be buildable in the form those callers use, and be startable directly, so each pick runs its animation.

Today SpringAnimationSequence holds an animatable and a caseIndex. Its suspending invoke runs exactly one animation chosen by that index, with anything outside 0..28 going to the else branch. It implements no function type, so launch or effect callers can't take it as their block. They also probably build it with a completion argument that no constructor here accepts. I could wrap it in a lambda at every call site. Making the class itself a suspend (CoroutineScope) -> Unit is smaller and keeps all call sites uniform.

The override invoke(scope) ignores the scope and delegates to the existing invoke(). A secondary constructor takes animatable, completion and caseIndex and discards the completion, so every run starts fresh. I also add run() as a plain entry point. Tests should check four things: launching the object plays the indexed case, the three-argument form behaves like the two-argument one even with a non-null completion, run() and invoke(scope) match, and an out-of-range index still reaches else.